The photo quiz challenge screen has several problems. It freezes while the four answer images load. If the background image fails to load, the progress dialog never closes and the question never starts. The on-screen countdown runs far too fast, because the time limit is treated as milliseconds instead of seconds, and it cannot be stopped once started. A timeout can fire after the player has already answered, which submits twice. Closing the screen while the dialog is up can leak it. The screen should stay responsive, always start the question, time correctly, and accept exactly one answer.

Right now the answer images are loaded synchronously inside a runOnUiThread block. The StrictMode policy is relaxed to permitAll only so the main thread is allowed to do that network and decode work. Four 200x200 loads in a row on the UI thread stall the screen and risk an ANR. I want the loads to run on a plain background Thread. Only the view updates go back to the UI thread: the setImageBitmap calls and the visibility switches between ll2 and ll3. The existing try/catch stays as it is. A failed load still leaves later bitmaps unassigned, and possibly null, which setImageBitmap tolerates. The permitAll line is no longer what makes this work, but it does no harm on a worker thread, so I keep the change small and leave it. I also reword the comments so they no longer say the main thread is blocked.

The background image is loaded with a SimpleImageLoadingListener that overrides only onLoadingComplete. That is the only place pd.dismiss() and animPreg() are called. A bad URL or a network error therefore leaves the dialog up forever and the quiz never starts. I add onLoadingFailed and onLoadingCancelled overrides that do the same dismiss and animPreg. Only the success path calls displayImage on rootView. This needs an import of FailReason. I also make onDestroy dismiss pd when it is non-null and showing, so that leaving mid-load doesn't leak the window.

The timer code sets up a CountDownTimer with tiempo as its duration. The comment next to it admits that countDown() uses tiempo * 1000. With tiempo in seconds, the visible ring empties a thousand times too fast. That timer is also never stored, so nothing can cancel it. I change it to tiempo * 1000, use the same value in the fraction computation, and assign it to BCcountDownBonito. That is the field enviarQuiz already cancels. countDown() also assigns BCcountDownBonito, so I cancel any existing instance there first. Otherwise two timers would tick the same ProgressWheel, and the orphaned one could still fire onFinish.

Double submission comes from enviarQuiz being reachable both from the tap handlers and from the timeout path, with nothing to stop a second call. I want the first call to win. At entry I call enable(false), which I expect disables the answer targets including img1_; I should confirm that enable touches img1_. A later timeout call (acabaTiempo true) then sees img1_ disabled and returns early. A tap arriving after a timeout can't happen, because the targets are already disabled. Inside the delayed runnable, after stopChrono and cancel, I set BCcountDown to null so the existing null check stops it from being stopped twice.

There are edge cases to keep in mind. The background thread can finish after the activity is destroyed. Setting bitmaps on views that onDestroy nulled out via nullViewDrawablesRecursive is probably harmless, but it's worth a look. The early return in enviarQuiz depends on img1_ being enabled while a question is live, so the code that re-enables the targets for a question has to run before the timer starts. Also, respuesta_correcta is parsed right after the thread starts, not after the images arrive. That ordering is fine because the images and the answer index are independent.

A test should pin down several things. The UI thread is not blocked while the images load. With a failing background URL, pd is dismissed and animPreg runs. The countdown ring takes roughly tiempo seconds and the displayed number starts at tiempo. When an answer is tapped just before the timer expires, only one result is sent. Finishing the activity while the dialog is visible raises no leaked-window error.